The flag suppliers no longer match the shared FlagSupplier contract. Each one names its list method differently and takes the old InjectionContext2 in its factory. Bring PackageInfoCacheConfig and its sibling suppliers onto the current interface and injection type so they compile and register their default flags the same way.

Right now PackageInfoCacheConfig implements FlagSupplier and overrides getConfigs(), and get() delegates to that. Its static create factory takes an InjectionContext2 and an Object, ignores both, and returns a fresh instance. The other suppliers each use their own method name for the same job: getDefaultSettings, getRolloutFlags, getGatekeeperList, getFlagConfigs, getSettings, getGatekeepers. Those overrides probably no longer line up with the shared interface, which now seems to expect a single getFlags() and the InjectionContext type. I would confirm that against FlagSupplier itself before editing.

The fix is a rename in each supplier, not an adapter layer. The method becomes getFlags(), get() returns getFlags(), and the factory parameter switches to InjectionContext. I keep the parameter names and the flag lists exactly as they are, so "appmanager_package_info_cache" still defaults to false. Any external caller of the old method names still needs a look. A test should check that get() and getFlags() return the same FlagConfig list for each supplier.